The view binding for the "more reply" view implements a ViewBinding interface from an unclear package and routes a null root through DelegatingDispatcher.fail. It then returns null if that call returns. Bindings should implement the standard androidx ViewBinding. bind() should never hand back null: a missing root should fail right away with a NullPointerException naming "rootView".

ZmImMoreReplyViewBinding imports ViewBinding and DelegatingDispatcher from the package named `unnamed`. When rootView is null, bind() calls DelegatingDispatcher.fail("rootView") and then returns null. Whether that call throws depends on the dispatcher, so callers could receive a null binding despite the @NonNull annotation. The non-null path casts the root to MoreReplyView and passes that one object as both the root and moreReplyView. A wrong type still throws ClassCastException, and that path stays as it is.

I switch the import and the @Override comment to androidx.viewbinding.ViewBinding. I also throw NullPointerException("rootView") directly, which makes the trailing return unreachable, so I drop it. The comment about the null case needs updating to match. The sibling viewstub bindings get the same treatment, replacing both td6 and onMissingView, so every binding shares one interface and one failure mode. Other callers of DelegatingDispatcher probably remain and still need a look. A test should pin down that bind(null) throws NullPointerException with the message "rootView". It should also check that a MoreReplyView root yields a binding whose getRoot() and moreReplyView are the same instance.